The contact-sync settings contract still declares its presenter and view callbacks as nullable, and `showMessage` as taking a nullable string. This no longer matches the implementations: the settings fragment already overrides `showMessage` with a non-null `String`. It also lets callers pass null and silently lose results. The contract should require non-null callbacks and messages.

Right now `ContactSyncSettingContract.Presenter` declares `deleteContacts`, `hasSyncedContact` and `hasSyncedVipContact` with nullable function-type callbacks, and its KDoc says callers may pass null. The View declares `showMessage(message: String?)` and `showDisableContactSyncConfirmation` with a nullable callback. The fragment already has `override fun showMessage(message: String)`, and that does not override a `String?` parameter. The presenter only calls `showMessage` inside `error?.let`, so it never passes null anyway. I could loosen the fragment to accept `String?` instead, but that keeps a meaningless null path alive. Making the contract non-null lets implementations call callbacks directly, without `?.invoke`. I am also dropping the "callbacks are nullable" KDoc.

The presenter's implementations of the three methods and the fragment's override of `showDisableContactSyncConfirmation` need matching signatures. Any caller that passes null probably needs a no-op lambda, which still needs a look. The same pass adjusts the presenter to the generic `LoadDataListCallback<UserAccount>` and to the flipped `onError` nullability. It also uses the `view.presenter` and `contactAdapter.accounts` properties, where the `error?.let` becomes redundant. A test should confirm that each presenter method invokes its callback, that `showMessage` receives the error text, and that a `true` confirmation leads to removal.